Parts of the app read and write LiveData through unclear one-letter methods, f() to read and r(...) to write, instead of the standard getValue() and setValue(). The add-ons view model should use the standard calls so that it reads plainly and works against the normal LiveData API.

Today AddOnsViewModel reads the user profile once, when it is built, by calling f() on the booking repository's state LiveData and casting the result to UserProfile. When the insurance consent result arrives as CACHED or SUCCESS, it pushes the data into getInsuranceResult() with r(...). These short names are hard to read, and nothing in the code says which LiveData operation each one stands for. From how they are used, f() reads the current value and r(...) sets it, so getValue() and setValue() are the direct matches. I am not switching to postValue(). setValue() delivers to observers straight away, while postValue() queues the update and can drop values. I still need to check that the result callback runs on the main thread, because setValue() requires that.

The behaviour should not change. If the state is null, the getters still return null and the setters still do nothing. The same renaming is needed in the other view models, fragments, adapters and analytics helpers that use these calls. It also needs to cover removeObservers in place of q(this). Calls such as p(archObserver) and the remaining r(null) on the selected category LiveData still need a look. A test should check two things. CACHED and SUCCESS must both set the insurance result to the returned data, and a null profile must leave the getters returning null.